The riskfree trades factory imports AssetRiskFreeController under the alias CurrentExpirationUseCase. The alias hides the real type, so readers and search tools cannot tell what the parameter is. Readers should see the real class name wherever it is used in this file.

Right now the file imports app.assets.AssetRiskFreeController with an "as CurrentExpirationUseCase" alias. The ExpiryCorrectionTask factory function's parameter is typed through that alias, and the comment above its body also names the alias. Anyone tracing the dependency has to look at the import block to learn that CurrentExpirationUseCase is really AssetRiskFreeController. The same cleanup is going on elsewhere, where AssetSelectMode and AssetSelectModeStore aliases are being dropped.

I'll remove the alias and use AssetRiskFreeController directly in the parameter type. I'll keep the parameter name currentExpirationUseCase, because callers may pass it by name and the ExpiryCorrectionTask call probably passes it along too. Renaming it would spread the change further. The comment should name the real type. Other aliases here, such as AccountTypeManager and ApiServiceProvider, stay as they are for now. Behaviour does not change, so a test only needs the module to compile and the factory to build the task as before.